The field and helper that remember which stream's metadata fetch last failed are named as if they held bad HTML. In fact they hold a URL. The listener's callback parameters are also vaguely named. This misleads anyone reading the track-info logic. The names should say what the values really are, and behaviour should not change.

Today, when ShoutcastInfoTask reports ERROR_CONNECT or ERROR_NO_STATS, the listener stores the `web` string in owner.lastBadHtml. The activity's isNewBadHtml compares item.url against that field before it starts another fetch. The doc comment on isNewBadHtml already calls the value a URL. So the field, the helper and the listener's `web`/`ecode` parameters all mislead. I'll rename them to lastFailedUrl, isNewUrl, `url` and `errorCode`, and update the listener comment to match. Every read and write in the activity has to follow: the two call sites, onSaveInstanceState and the restore path.

I'm deliberately keeping the saved-state key "LastBad7Html". Its meaning is unclear, but renaming it would drop the stored value for any instance state saved before the rename. Nothing is gained by that in a pure rename. The listener keeps accepting only those two codes and returns early for the rest. A test should check three things: a failed URL is skipped on the next request, it survives a save and restore cycle, and other error codes leave the field alone.